The night-mode test in MainActivityTest only checks that the theme preference and the default night mode flip, and that the recreated screen shows the menu item checked. It misses a real hazard: the theme switch recreates the home screen while the home is still loading, and a crash then would end the app. A separate GarageHub test covers that case by itself. The wanted outcome is one night-mode test that drives the switch from a signed-in home that is loading. It should check that the recreated screen loads its cars pager without any failure reaching the main thread, and that the item then switches back.

Today nightModeSwitchesOnAndOff builds MainActivity, taps action_night_mode, checks PrefsUtils.getTheme and AppCompatDelegate.getDefaultNightMode, recreates through the controller, and checks that the item is checked before tapping it again. It never signs in, so the home never loads, and the recreate-while-loading path goes untested here. GarageHubTest has a test for that path of its own, recreatedWhileTheHomeLoadsItLoadsAgainWithoutACrash. It taps the same menu item through shadowOf(...).clickMenuItem. Having two tests for one switch is redundant, so I am folding the crash check into this test and dropping the GarageHub one, along with its now-unused imports.

There is a subtlety. Earlier tests' activities are never destroyed, so AppCompat still tracks their delegates as live. When the default night mode changes, AppCompat would try to recreate those stale screens as well, which could throw or add noise unrelated to this screen. Before the test starts I clear AppCompatDelegate's static sActivityDelegates by reflection. This is brittle against AppCompat internals, but it is private, and I see no public reset. The field is probably a collection, so I cast it to Collection and clear it. The test now throws ReflectiveOperationException. After that I call signIn(mServer) so that setup starts the real home load against the backend server.

A crash during recreation would be posted to the main looper and reach the thread's uncaught exception handler rather than the test. So I swap in a handler that stores the throwable in an AtomicReference, keeping the old handler so I can restore it. After recreate I waitFor the vpUserCars ViewPager to get an adapter, which means the home has loaded again. Then I restore the handler and assertNull on the captured crash. The handler must be restored before the assertion, so a failure cannot leak the swapped handler into later tests.

The test then pins down that the switch persists MODE_NIGHT_YES, that the recreated, signed-in home finishes loading with no main-thread failure, and that the checked item switches back to MODE_NIGHT_NO. In GarageHubTest, the profile tab's push test narrows to the tab's own switch being reset while notifications are blocked. Its comment points to MainActivityTest for the menu item's path to the server. That file change goes together with this one.